The forgot-password screen misbehaves around verification codes. A code from an earlier request can linger and be accepted after the user asks for a new one. A malformed server reply can crash the app. Pending handler work can still run after the screen is closed. Each of these should be handled cleanly.

When the user requests a code, the activity stores the phone number on etPhone's tag. The code returned by the server is probably kept on btnGetCode's tag, since the result handler has a comment about saving it into btnGetCode. Nothing clears that tag when a new request starts, so a code from an earlier request, possibly for a different number, can still be matched against. I reset btnGetCode's tag to null at the start of each request, right where the phone tag is set. In the result handler, parseResultObject can apparently return null, and the handler then calls getCode on it directly. I guard that call so veryCode becomes null, and the existing TextUtils.isEmpty check then treats it like an empty code.

In onDestroy, only the receiver is unregistered. phoneLoginHandler may still hold queued messages or runnables, probably for the resend countdown, and these would touch views of a finished activity. Calling removeCallbacksAndMessages(null) drops them all. Tests should cover three things. A second request must not validate against the first code. A reply that parses to null must not crash. Closing the screen must stop any further handler work.